The inbox list code refers to the scaffold state and the paging items through unclear, opaque type names, such as r6_2 and an s4 LazyPagingItems, instead of the real Compose and Paging library types. The same values flow through the list builder, sticky header, search visibility, search bar and item content, so the signatures need to agree everywhere. Those pieces should use the proper library types consistently, so the inbox screen reads clearly, type-checks end to end, and can be changed without guessing what each type is.

Right now InboxListBuilder keeps its scaffold state in a field typed r6_2 and imports LazyPagingItems from s4. It casts the incoming lambda argument straight to LazyListScope and hands listState unchanged to InboxStickyHeaderContent. That header's constructor takes an o0_2 for the list state and, as its first argument, receives x.s_2.a. What r6_2 and o0_2 actually are is unclear from the names, and that is the problem. A reader can't tell the state is the Material ScaffoldState.

I'll retype the stateRef field and the constructor parameter as androidx.compose.material.ScaffoldState. I'll also import LazyPagingItems from androidx.paging.compose. Renaming the type in only this file won't work, because the same object is passed on through InboxStickyHeaderContent, InboxSearchVisibilityContent, InboxSearchBarContent, InboxItemContent and InboxPagerList. Each of them has to take ScaffoldState too, or the constructors stop matching. For the lambda receiver and the list state, I'll convert explicitly with LazyListScope.of(p0) and LazyListState.of(listState) rather than a bare cast. That way the value should match the type the header constructor declares, which is probably still o0_2. I still need to confirm that those of helpers exist and return the expected types.

Behaviour should not change. The sticky header is still added under the same composable key, -2051136079, and receives the same flags, spacing and query. The search header's fixed key logic stays as it is. A test should check that the inbox list still renders the sticky search header and its paged items. It should also check that the scaffold state reaching SearchBar is the same instance the list builder was given.